The KYM web viewer controller talks to the Conductor router and to ConstraintLayout params through cryptic single-letter members like `l()`, `A()`, `h`, `k`, `s` and `u`. This makes it hard to tell what closing the viewer, opening an external link or centring the tablet layout actually does. It should use the libraries' real, readable names so the code can be understood and kept in step with the rest of the app, with behaviour unchanged.

In this controller, tapping the container or the close button calls `router.l()`. After launching an external ACTION_VIEW intent it calls `router.A()`. On tablets it builds a square ConstraintLayout.LayoutParams of `dpToPx(600)` and sets four fields, `h`, `k`, `s` and `u`, each to PARENT_ID. The intent is plain: go back, pop this controller after handing off to a browser, and pin the container to all four parent edges so it centres. So I'm renaming these to `handleBack()`, `popCurrentController()`, and `topToTop`, `bottomToBottom`, `startToStart` and `endToEnd`. The same renaming is happening in sibling classes. `AboutClickListener` moves to `handleBack()` and `MoreController` moves to `backstackSize`, `backstack`, `hasRootController()` and `.controller`. That suggests the real Conductor and ConstraintLayout APIs are now what the project builds against.

The main risk is mapping a letter to the wrong member. The four constraint fields in particular must map one-to-one onto the four edges. If two letters ended up pointing at the same side, the tablet dialog would stop centring. Since all four take PARENT_ID, any one-to-one mapping centres it the same way. Other callers of the old letter names elsewhere probably still need a look. A test should check three things: close and container taps pop the viewer, a successful external open removes the controller while a failed one only logs, and on tablet the container is centred at the maximum width.